The evaluation screen for orders has local variables whose names say nothing about what they hold: the comment text is called `m`, image paths are `e`, `oo`, `oo1` and `oo2`, a bitmap is `b`, and the gallery intent is `intent1`. Anyone reading the submit handler or the thumbnail-refresh code has to trace each one back to its source to see what it is. I want these locals renamed so each says what it holds. The behaviour of rating, picking images, the previews and submission must stay exactly the same. This is part of a wider naming cleanup across the activities.

In the click handler, the `R.id.sure` branch reads the comment box into `m`. It blocks submission while `ratingint` is 0. When images are selected, it clears `files`, and for each `ImageItem` in `selImageList` it takes the path into `e`, decodes it with `getbitmap` into `b`, skips nulls, saves a copy into the cache directory, and collects the result. It then calls `evaluateShopOrder` with the id, the rating as a string, `m`, and either the files or null. Nothing in that flow is wrong. The names just hide which argument is the comment and which string is a file path.

The two thumbnail-refresh blocks are worse to read. There is one after picking images and one that also resets the trailing slot to the add image. The branches declare up to `oo`, `oo1` and `oo2` for the first, second and third selected path. The numbering is off by one against `picture1`, `picture2` and `picture3`, and that mismatch invites mistakes whenever someone edits these branches. The gallery launch in the picker dialog uses `intent1` for no reason.

I will rename these locals in place: `commentContent` for the text, `imagePath` and `bitmap` inside the loop, `path1`, `path2` and `path3` in the preview branches, and `galleryIntent` for the picker intent. The path numbers will now match the picture slots. I considered merging the repeated preview branches into a loop or helper. The code invites that, since each branch repeats the same visibility and Glide calls. But that changes structure and the risk of a behavioural slip, and what I want here is a rename only. The duplication can be a separate change. The other activities in this cleanup get the same treatment: `galleryIntent`, `dialogInterface`, `popupView`, and so on. The names I choose should stay consistent with those.

Scoping needs care. The `path1` and `path2` declarations sit in sibling branches of if/else chains, each in its own block, so reusing the same name across branches is legal. The same was true of `oo` before. The loop-body local `bitmap` must not shadow a field with a meaning I rely on inside the loop. I should check whether the class has a field of that name. Even if it does, the local shadowing it inside the loop body does not change which value `saveBitmapFile` gets. `commentContent` must be used in both `evaluateShopOrder` calls, the with-images path and the null-files path. The cache file name still uses `files.size()` plus the original file name, taken from `imagePath`.

Nothing outside the method bodies that declare these locals refers to them, so no other code needs to change. String literals, Toast text and request codes stay untouched. The `REQUEST_CODE_SELECT` constant and the `maxImgCount - size` limit remain as they are.

Since the behaviour must be identical, a test should confirm the following. Submitting with no rating still shows the prompt. Submitting with a rating and no images sends the typed comment with null files. Submitting with images sends the same comment plus one cached file per decodable image, and skips undecodable ones. For one, two and three selected images, the previews land in the same slots with the same visibility as before, and after a removal the trailing slot shows the add image again. A clean compile mostly guards the rename itself, but a manual run through both refresh paths guards against a swapped `path2` or `path3`.